The goods adapters, the cart adapter among them, still format prices, commissions and unit weights by calling a standalone formatDouble(x) helper. The shared number formatting is moving to a receiver-style extension on Double. These call sites need to follow so the project keeps compiling, and the displayed text must stay identical.

In the cart adapter, formatDouble is called three times. Two calls build the commission tips, "推广:￥…；提货:￥…", from oneRate and storeRate. The third builds the "规格: " line from unitWeight and noEUnit. The formatting utility is turning into an extension, and the same conversion is happening in OrderInnerAdapter, PayOrderDetailAdapter, OrderDetailAdapter and ReturnInnerAdapter. So I rewrite each call as item.oneRate.formatDouble() and so on. This also collapses the awkwardly wrapped tips expression onto one line. I could keep a top-level wrapper around just to avoid touching callers, but that leaves two spellings of the same helper. Converting every call site keeps it uniform.

The output text should not change: the same fields, the same concatenation order, and the same setGone conditions on isFenxiao and packingType. I still need to check two things. If any of these fields is nullable, the extension has to accept a nullable receiver. The import also has to point at the extension's package. A test should confirm that the tips and spec strings for sample values match what the app shows now.